When a downloaded message is multipart and has no text/plain part, such as an HTML-only newsletter, its stored body should come out empty. It must not pick up a stale length from some earlier parse. This keeps cached message bodies correct and predictable.

In Pop3Client's parsing, once a boundary is found, the code searches the parts for the first sub type. It reads from MailClient.bodyLength, which is shared static state. If no part turns out to be text/plain, nothing in that branch assigns bodyLength, so the value left over from the previous message probably leaks into this one. The fix I want is to set MailClient.bodyLength to 0 on entering the boundary branch, before the part loop starts. A real text/plain part still overwrites it, and a message without one keeps an empty body. I prefer this to adding a "found" flag after the loop because it needs only one assignment and cannot miss an exit path.

To test it, I am switching the delivered "4.host" message in GetMailTest to a multipart/alternative message whose only part is text/html. The existing cancel-then-resume flow stays the same, so it still counts 0 and then 1 new message. Then I assert that MailCache.getMessage(1, 2).body is the empty string.